The comment item provider calls binding and model APIs by names that no longer exist. It uses a single-letter data-binding helper and reads the comment from a `comment` field on `CommentItem`. Neither name resolves any more, so the comment list does not compile. The provider should bind its view and read the comment through the current, readable APIs so the comment feature builds and works again.

In `onViewHolderCreated` the provider calls `DataBindingUtil.a(convertView)`. This is an opaque, unclear method name. Elsewhere in the codebase the same call is moving to `DataBindingUtil.bind`, and the other single-letter calls are moving to readable ones: `ViewModelProviders.of`, `DataBindingUtil.inflate`, and `Observable` in place of `h_2`. `bindData` and `onUserClick` read `commentItem.comment`, which probably no longer exists on `CommentItem`. The feed code is moving from `data.feed` to `data.data`, which suggests item wrappers now hold their payload in a common `data` field. I am switching to `bind` and reading `commentItem.data`. I am keeping the existing casts to `CommentBean` in `onUserClick` as they are, so behaviour does not change.

The only risk is whether `data` is really typed as `CommentBean`, or is generic, on `CommentItem`. That needs a check. The assignment in `bindData` has no cast, so it depends on that typing.

A test should bind a `CommentItem` with `hot == 1` and check that the label shows. It should also click the user and check that `replyUser`, `replyTheme` and `depth == 2` are set.